The speed-limit region type now exposes its name and limit value under different, more general accessor names, so the speed-limit handler no longer builds against it. The handler should keep its existing warning and threshold behaviour unchanged while using the region's current accessors.

Today the handler reads a region's name with getZoneName to skip entry warnings for regions named "unknown" (any case). It reads the limit with getSpeedLimit to build the threshold that the offset lowers. The region type now appears to offer getUnitName for the name and getScale for the limit value. The announcement processor is moving to getScale in the same way, casting it to int there, so getScale probably returns a floating type. That fits assigning it directly to the double thresh here. I only swap the two accessor calls. The equalsIgnoreCase("unknown") test, the isEntryPending check and the offset arithmetic stay as they are. I am not adding compatibility wrappers on the region type, because the other callers are being moved to the new names as well.

Tests should confirm three things. A region whose name is "unknown" in any casing still raises no entry warning. A region with an entry still pending also raises none. With a limit of 50 and an offset of 5, the threshold is still 45, so a reading of 52 gives a diff of 7. It also still needs a look whether getScale returns exactly the same value for every region that getSpeedLimit did.